The J13 settings test claims to exercise the update check, but all it does is tap the version-update row and confirm the settings screen stays open. That check calls Bugly's Beta.checkUpgrade, which talks to Bugly's own servers, and the test backend never answers it. The test should cover only the push switch and "about us", and its doc comment should explain why the update check is left out.

The test today logs in, opens Me → settings, and checks the push switch. It then opens "about us" and the help page, and checks that the help WebView's loaded data contains "同城生活服务平台". At the end it clicks R.id.bbgx_relat and asserts that settings is not finishing. That last click reaches Beta.checkUpgrade, which asks Bugly's servers, and nothing in the test backend replies. So the assertion only shows that the click didn't crash. It says nothing about the update check itself, and the name pushSwitchAboutUsAndUpdateCheck claims more than the test covers.

I could fake Bugly's response instead, but that would mean stubbing a third-party SDK's network path just to test a vendor dialog. Dropping the step is more honest. I'll remove the click and assertion and rename the method to pushSwitchAndAboutUs. The class comment will say the update check is not run and why, so nobody adds it back by mistake. After that, assertFalse may have no other use in the file, so I need to check whether its static import becomes unused and should go.